The apply-list view model reaches RxJava through short, unclear names: the type io.reactivex.k, a scheduler class a_2 under io.reactivex.y.b and io.reactivex.e0, and calls named o, l and m. These probably do not match the public RxJava 2 and RxAndroid API, so the file is hard to read and likely does not build against the standard libraries. It should use the normal RxJava names while the loading behaviour stays as it is today.

Today the view model loads the apply list in one of two ways, chosen by a conditional. In the second branch it zips getMyDecorationTask(2) with getMyMeetingTask(2) and later sources into one shared list, flattens that list, sorts it newest first, collects it and then posts success or failure to myApplyLiveData. Several RxJava references go through an unclear alias: io.reactivex.k for the stream type, including the method reference io.reactivex.k::fromIterable, then a_2.a() and io.reactivex.e0.a_2.b() for schedulers, and o, l and m after toList(). Read against the library, these are most likely Observable, AndroidSchedulers.mainThread(), Schedulers.io(), subscribeOn, observeOn and subscribe. The order matches the usual pattern of doing the work on io and observing on the main thread. I need to confirm that reading in the other branch too.

I will switch to the public names rather than add a shim or wrapper around the short ones. A wrapper would hide the real API and would still depend on names nobody can look up. The zip, sort and error logic stays untouched. toList() returns a Single, which has the same subscribeOn, observeOn and subscribe methods, so the chain still type-checks. MyTaskViewMode, MediaSelectActivity and MainFileModel use the same aliases, including Function, Predicate, Consumer and Disposable, and need the same treatment. Other files may too, which still needs a look. A test should check that the merged list is posted sorted newest first and that an error from any source posts allocFailed with the throwable's message.